The private helpers in ConferenceDAO that build the SQL criteria for conferences (active, old, old unscheduled, and active-but-old) are harder to read than they need to be. Each one calls its table prefix `add`, which reads like a verb. Each also builds the whole condition into a temporary `res` variable only to return it on the next line. This belongs to a wider readability cleanup across the DAOs. The generated SQL fragments must stay exactly the same, and so must the fallback to the "Conferencia." prefix when no table name is given. Only naming and local structure should change.

Today getCriterioActiva, getCriterioAntigua, getCriterioAntiguaNoProgramada and getCriterioActivaAntigua share one shape. Each declares a String `add`. It is set to "Conferencia." when `tabla` is null, and otherwise to `tabla + "."`. The method then concatenates a boolean SQL fragment, with `add` placed before each column name (FechaComienzo, Duracion, Programada, Estado, FechaCreacion), stores the result in a local `res`, and returns `res`. Nothing goes wrong at runtime. The problem is readability. `add` says nothing about its role as a column qualifier, and the `res` temporary is ceremony that adds nothing.

I'll rename `add` to `prefijo`, which says what the value is: the table prefix for column references. It also matches the Spanish naming used elsewhere in this class. I'll drop `res` and return the concatenated expression directly. I could also pull the null check into a shared helper that computes the prefix, since all four methods repeat it. That would touch call structure, though. This pass is about clear names and removing needless temporaries, and the same pass is happening in sibling DAOs such as EstadoConferenciaDAO, where `boolean res = ...; return res;` collapses to a direct return. Keeping this to a rename plus inlining keeps the change mechanical and easy to review. A shared prefix helper can come later.

The main risk is changing the SQL text by accident. Each fragment needs every parenthesis, `&&`, `||` and literal kept exactly. That includes `" + 1 + "` in the active criterion, which still yields `Estado = 1`. I need to replace every occurrence of `add` in each expression; if I miss one, compilation fails, which at least makes the mistake loud. The null branch must still produce "Conferencia.". A non-null `tabla` must still be appended with a dot. An empty string for `tabla` still gives a bare ".", which I won't touch here.

These methods are private, so no callers outside the class change. The other edits in this sweep are similar local tidy-ups, such as removing redundant casts on getDBRecord and getStringValue and renaming `aux`, `tmp`, `i` and `result2` to descriptive names. In UserManager, some abstract method parameters are renamed. In getUsersPendientes' neighbour getUsers and in getUsuariosRefrescados/sesionActiva, only parameter names change there, not types. The implementations of those probably need a look to confirm their parameter names line up.

A test should pin the exact output strings. For each of the four criteria, call with null and check the text uses the "Conferencia." qualifier. Then call with a table alias such as "c" and check the "c." qualifier. Compare against the current strings so the refactor is shown to be behaviour-preserving character for character. Because the methods are private, the check may have to go through a public query method that uses them, or through reflection.